The collect-list handler calls fragment methods under names the shared refreshable list fragment no longer provides: setHasMore, hideFooterProgress, finishRefresh, handleError and setRefreshingWithFooter. The base fragment and its other subclasses (read history, chosen, instant feed) now use a different set of names for the same operations, so this handler is out of step with them and probably no longer builds. It should call the current names and keep its refresh, paging, error and TTS behaviour exactly as it is now.

CollectFragmentHandler handles four message cases. Case 1 is a refresh result, case 2 a refresh error, case 3 a next-page result and case 4 a next-page error. Throughout, it calls fragment helpers by the old names: setHasMore to decide whether paging continues, hideFooterProgress when a page comes back empty, finishRefresh to stop the pull spinner, handleError to report a failure, and setRefreshingWithFooter(false) to stop the footer spinner. The sibling handlers for read history and chosen, and InstantFeedFragment, are being moved to the new base-class vocabulary in the same change: setupCanLoadNext, hideLoadingAnim, refreshComplete, loadFailToast and setupLoadNextLoading. This handler has to follow or it stops matching the fragment API.

The fix is a straight one-to-one rename, with no logic touched. I keep every ordering as it is. In case 1, refreshComplete still runs after the error-code check. In case 3, a null result still sets can-load-next to false and returns early. In case 4, loadFailToast runs before setupLoadNextLoading(false), and the TTS list is then cleared with null. The nextPageTime update, the adapter5.e() call and the TTS handoff of only the new page all stay as they are. I am not adding compatibility aliases on the base class, because the other subclasses have already moved over and two names for one operation would only invite drift.

Other callers of the old names elsewhere in the project probably need the same sweep, so I should search for any leftover references. A test should confirm four things: a successful refresh ends with refreshComplete and the server's hasMore flag, a failed page load stops the footer spinner and nulls the TTS list, a null next page disables further loading, and an empty page hides the loading animation.